The ad-flag lookups in the device helpers point at opaque internal types and fields: `kh`, `oh.a9`, `oh.k1`. That makes it hard to tell which setting controls notification channel importance or display cutout behaviour. Flag access should go through a single readable, named set of definitions, so maintainers can find and reason about each flag.

Right now `createNotificationChannel` reads its importance flag by taking `oh.a9` as a `kh` and looking it up in `AdFlagsHolder.instance`, which is imported from `app.adconfig`. The names tell a reader nothing about what the flag means. The display cutout helper does the same with `oh.k1`, and the splash startup uses `oh.Kb` together with `pi.a`/`pi.b`. I'm moving all of these to the `mobileads` package, using `StoredFlag` and descriptively named fields on `AdFlagDefinitions`, such as `notificationChannelImportance`. The splash code already imports `AdFlagsHolder` from there, so the rename goes across the board and doesn't add a wrapper around the old fields. Mixing both forms would leave two ways to refer to the same flag.

The lookup semantics must stay identical. The comment warns that the importance value is cast to Integer, so the renamed definition has to store an Integer, or the cast throws. The other helpers and the splash initialization need the same swap. A test should check that the importance and cutout flags still resolve to their previous defaults and types.